In GUIUtilities, both calculateTextDimension overloads keep their FontMetrics in a local called "fone". The name is unclear and reads like a typo or a leftover. The variable should get a plain, readable name so the helpers are easier to follow. Behaviour must not change.

Both calculateTextDimension overloads in GUIUtilities work the same way. They get a FontMetrics from the component, one from the component's own font and one from a font passed in. Each stores it in a local named "fone" and builds a Dimension from stringWidth(text) plus a height. The first overload uses getHeight and the second uses getAscent. The name "fone" tells a reader nothing, so I'll rename it to "fm", the usual short form for a FontMetrics. It is a local in both methods, so the rename stays inside each method body and no signature moves.

I have to keep getHeight in the first overload and getAscent in the second. The difference looks odd, but changing it would change the layout results, and that is outside a rename. No other files change along with this one. No new test is needed, because the rename keeps behaviour the same. Any existing check on the returned widths and heights should pass unchanged.